The global event bus is keyed by bare integers such as 302, 303, 400 and 103, scattered across posting and registering classes. Nothing ties a poster to its listeners, so a mistyped or reused number silently breaks a callback. Event identities should be named and defined in one place.

Right now ShareUtil posts a GlobalBean with 400 when share info is set and with 302 after starting the share chooser. NavigationBarView listens on 400 to show or hide the share button, and PageModule listens on 302 to call back into JS. The same pattern holds for 303 (CodeKey posts, GetCodeModule listens), 103 (ChooseImageUtil and MediaModule), 304 (OAuthProvider), and 104 and 105 (LocationModule). The only link between sender and receiver is a matching literal, so it is easy to get wrong and hard to search for.

I'll route each literal through a named constant on Key in com.syvero.toongine.utils.event.bean, such as SHARE_ICON_CHANGE, SHARE_OPEN, GET_CODE and CHOOSE_PHOTO_TOON. This keeps GlobalBean's constructor and register's signature as they are. An enum would be cleaner, but it would mean changing GlobalEventBus's key type in another package. Every constant must keep its old numeric value, because any sender or listener I miss still uses the raw number. Afterward I should search for leftover literals. A test should check that each Key constant equals its old number and that a post on SHARE_OPEN still reaches PageModule's handler.